The compose content classes in the order screens call opaque helpers for basic Kotlin runtime operations. Equality checks go through m2.i_2.a, null-parameter checks go through m2.i_2.e, and the Unit value is returned as Z1.m_2.a. Anyone reading or maintaining these files cannot tell what these calls mean without tracing them. The goal is for this code to use the standard Kotlin runtime equivalents directly, so the intent is clear at a glance and behaviour stays exactly the same.

In this cart column class, the composable body compares the stored composite key hash against the current one before writing it. There are three such places: the outer column, the summary row and the button row. Each check calls m2.i_2.a(composer.G(), hash), which is probably a null-safe equals. The hash is written again only when composer.O is set or the values differ. The method then returns Z1.m_2.a as its Unit result. These names say nothing about what they do, which is why the surrounding comments have to explain them.

I'm replacing each m2.i_2.a call with Intrinsics.areEqual from kotlin.jvm.internal, and the return value with Unit.INSTANCE from kotlin. That means adding the two imports to this file. I'm not swapping in Objects.equals or a bare equals call. Intrinsics.areEqual is the standard null-safe equality in the Kotlin runtime. Unit.INSTANCE has to be the real singleton that callers of the l2.e_2 lambda expect. The same substitution applies to the sibling content classes: the top bar, keypad action, table screen, table card and main screens. In the places that check parameters, m2.i_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). Note that the argument order flips there, so it has to be applied carefully everywhere.

The risk is that the old helpers differ from the runtime versions in some subtle way, so I still need to confirm that m2.i_2.a has the same null handling as areEqual and that Z1.m_2.a is the Unit instance itself. If they match, rendering doesn't change. A test should pin down two things. First, recomposing with an unchanged hash does not rewrite it, while a changed hash or an insert does. Second, the lambda still returns Unit.INSTANCE whether the cart is empty, filled, or skipped via composer.L().